The start-up smoke run (the `Start` class) presses F4 as soon as `SoftKeyboard.g_nPowerValue` turns positive. That can happen before the RFID reader is actually connected, for example when a stale connection event from an earlier connection is handled. The run then reads too early and becomes flaky. It should start scanning only once the reader is really connected and the power has been read.

At the moment, `Start` builds the `SoftKeyboard` service and waits with `ReaderEvents.await` until `g_nPowerValue > 0`. It then sends `KEYCODE_F4` and waits for text in the field. The keyboard's `onReaderStateChanged` is changing so that it ignores a Connected event whenever the reader's own `getState()` is not Connected. A queued event can belong to an older connection, such as the probe's, and that is why the extra check is needed.

A positive power value is therefore only a proxy for readiness. The condition I actually care about is that the reader from `ATRfidManager.getInstance()` reports `ConnectionState.Connected`. I will get the reader once, before the wait, and combine both conditions in the await predicate. Waiting on the power alone could still pass on a value set before the real connection. Waiting on the state alone could fire before the power has been read.

This matches what `SoftKeyboardTest` is doing in its setup. That suite also gains a case for no saved module, where the power stays at -1 until the reader's own connection completes. `Start` needs the three imports for the reader, the manager and `ConnectionState`.